The data-item API used by the realtime screens is getting clearer, consistent method names, so that label, selection, drawing and colour calls say what they actually do. The legacy multi-graph surface still calls the old names for fetching a graph's label, toggling its active state, drawing it and applying its even/odd style. Bring this screen in line so it keeps building and keeps rendering and colouring exactly as it does now.

The renderer loops over multi.graphs. For each graph it draws the label background into primaryRects[i] and writes the graph's label centred there. It marks the graph active or inactive from multi.graphsActive, and draws it into secondaryRects[i] only while ObdConnection reports a connection. Elsewhere it gives graphs multi.evenStyle or multi.oddStyle in alternating pairs, decided by (i + 1) / 2 % 2. Other renderers and activities are moving to the new names on the same item type, for example formatReading, drawFillBar and setGradientColors. Once the old getLabel, setActive, draw and setStyle names are gone, this file stops compiling.

The fix is a straight rename at each call site: getTitle, setSelectionActive, drawReadout and setGradientColors. The arguments stay the same, and so do the connection check, the graphsActive branch and the pairing formula. I am not adding any shims or keeping the old names as aliases, since that would leave two vocabularies for the same item class. The one thing to check is that setGradientColors accepts whatever type multi.evenStyle and multi.oddStyle hold, because CarscopeEco now passes it a colour pair from UnitUtils.getColorPair. There is no new logic here, so the build itself is the main check, plus a quick look that labels, the active highlight and the alternating colours look unchanged on screen.